Several fragments import functions under local aliases: launchWithRepeatOnLifecycle becomes launchWhenStarted or launchOnLifecycle, and setVisibleOrGone becomes showOrGone. This hides which helper is really called. launchWhenStarted in particular sounds like the deprecated lifecycleScope API, which repeats nothing. Call sites should use the helpers' real names so readers see the actual behaviour.

Here the dashboard widget fragment imports fragment.launchWithRepeatOnLifecycle under the alias launchWhenStarted and calls it twice with Lifecycle.State.STARTED. One call sets the compose content. The other triggers onPullToRefresh(false) and then collects widgetState.actions. The alias reads like the old launchWhenStarted, which only suspends work. The real helper probably restarts its block each time the lifecycle re-enters STARTED. A reader could therefore think the refresh and the collection run once, when they may run again on every return to STARTED. Dropping the alias and calling launchWithRepeatOnLifecycle by name makes that visible. Wrapping the helper in a renamed function would only add another layer to hide it.

Behaviour does not change, because the function and its arguments stay the same. The other fragments that alias imports, such as showOrGone and launchOnLifecycle, need the same cleanup. Every call site must be renamed, or the build fails. A compile check is enough to verify this. No behavioural test is needed.